The screen that uses the swipe-refresh recycler layout has a second SwipeRefreshLayout for the history list, with id history_swipe_refresh_layout. Its binding does not expose it, so code has to look it up by hand and gets no early failure if it is missing. The binding should expose this view like its others, so history refresh can be wired up reliably.

Right now SwipeRefreshRecyclerBinding holds rootView, recyclerView and refreshLayout. rootView and refreshLayout are both SwipeRefreshLayout and are passed separately. The static bind path looks up each id in turn. If one is missing it breaks out of the labelled missingId block, and the message names the first missing view. The history layout is not covered, so callers have nothing typed to hold on to. I want one more @NonNull SwipeRefreshLayout field, historySwipeRefreshLayout, set in the constructor and found in bind by R.id.history_swipe_refresh_layout. It follows the same null check and break missingId pattern as the other views, so a layout without it fails the same way they do. I add the lookup after refreshLayout and append the argument last, which keeps the order the other bindings in this set use.

The risk is that three constructor arguments now share the type SwipeRefreshLayout. Swapping them would still compile, which the class comment already warns about for rootView and refreshLayout. So I pass the new argument strictly in last position. Any other callers of the constructor probably need the extra argument too, and that still needs a look. A test should inflate the layout and check two things. historySwipeRefreshLayout should be the view with that id, not the root. getRoot should still return the root. A layout without the id should fail with a message naming history_swipe_refresh_layout.